The DVR recorded/scheduled screen decides almost everything by comparing its screen type against the bare numbers 1001 and 1002. Examples include the delete confirmation text, the delete button label, which API it calls, the More Info setup, sort and edit behaviour, and success messages. Nothing in those checks says which number means "recorded" and which means "scheduled", and they can drift from the values the rest of the app uses to open this screen. These checks should use the shared, named DVR screen-type values so they read clearly and stay in sync. Behaviour must not change.

Today the activity stores its mode in dvrScreenType and branches on it in many places using literal integers. 1001 means the recorded list and 1002 means the scheduled list. The comparisons sit in the delete click handler, in getDeleteButtonText, in showDVRScreen, in updateDVRListView, and in the isRecorded flag for the erase request in callAsyncTask. They also sit in the More Info switch in showOrHideChild, in callDVRSortUtils, in helperForDisplayMessage, and in the delete-success path inside boxStorage. Each one repeats the raw number, and the only hints at its meaning are scattered comments.

The trouble is not a wrong result but fragility. Whoever launches this screen has to pass the same integer, and the meaning of 1001 versus 1002 lives only in people's heads. If the shared definition ever changed, or someone typed 1003, these checks would quietly fall into their else or default branches. The delete button would then show an empty label, the erase would be sent as scheduled, and the wrong API would load, all without any error.

The DVRCommon class already exposes DVR_RECORDING and DVR_SCHEDULED. This file compiles against them without other code changes, so I'll use those everywhere instead of adding private constants in this class. Private copies would just be another place for the values to go out of sync. I still need to confirm that DVR_RECORDING is 1001 and DVR_SCHEDULED is 1002, so every branch keeps its current behaviour. Several of the comparisons are switch case labels. Those only compile if the two fields are static final ints set to constant expressions, so I'll check that too. An enum would be cleaner in theory, but dvrScreenType is an int that probably arrives from an intent extra or callers elsewhere. Converting it would spread the change well beyond this file.

The edge cases are the fall-through branches, and I'm keeping their current shape. helperForDisplayMessage sends anything that isn't recorded to the scheduled text. callAsyncTask sets isRecorded to false for any value other than recorded. getDeleteButtonText returns an empty string for anything unrecognised. The switches keep their default branches. I'm not tightening any of these here, because that would change behaviour for unexpected values and doesn't belong in a rename. The boxStorage success path stays an if / else-if with no final else, so an unknown type still shows no success message.

Several comments still mention 1001 and 1002 by number, such as those inside getDeleteButtonText, inside callAsyncTask, and above helperForDisplayMessage. They stay accurate as long as the constant values match. I may reword them to name the constants later, but that isn't needed for correctness. I should also search the file for any remaining 1001 or 1002 literals compared against dvrScreenType, so the replacement is complete and no single check is left behind.

A test should show that each mode behaves exactly as before. With the recorded type, the delete label should be rec_delete_button_text and the recordings API should be called. The erase should be marked as recorded, and the recorded success message should appear after a delete. With the scheduled type, the label should be sch_delete_button_text and the schedulings API should be called. The erase should not be marked as recorded, and the confirmation text should come from checkSeriesOrNot. An unknown type should still give an empty delete label and no API call. A simple assertion that the two constants equal 1001 and 1002 would also catch a future renumbering that breaks callers.